DeferredAction still calls Moshi and the RxJava Single through short, unclear method names and a direct Moshi constructor, and these likely no longer resolve against the library builds now in use. The cached night-edition list should still restore, and the default service's thumbnail and image URLs should still load, through the libraries' public APIs.

Today DeferredAction builds its JSON parser with new Moshi(builder), reads the cached publications through parser.b(localCacheManager.publicationSerializer).fromJson(data), and pulls the thumbnail and image URLs for the default service with .f() on the results of ImageUrls.getThumbnailUrl and getImageUrls. The null-check message already says "blockingGet()", so .f() is meant to be a blocking get. The project is moving to the real library APIs everywhere: Glide's placeholder, listener and submit, and RxJava's add, subscribe, map and subscribeOn in other files. So this class should match. I use builder.build() and parser.adapter(...) for Moshi, and blockingGet() for the Single. I keep the behaviour as it is: no wrapper, and no change to the threading.

The current behaviour stays in place. A null preference leaves the cache unchanged. A null service changes nothing. The blocking calls must still stay off the main thread. A test should check that a stored JSON list reaches updateHandler, and that lastQuery is set to the thumbnail URL.